The QoS video stats adapter still reaches its resources through the old wrapper holders: `LayoutIds` for its row layout and `ConfStringIds` for the AVC title and the local send/receive labels. It also calls `AccessibilityUtil.setAccessibilityDescription`. Other parts of the meeting UI are moving to the app's generated resource class and a single string-id holder, and this adapter should follow. The goal is for it to inflate its row, label rows and describe codecs for accessibility the same way its siblings do. What the user sees must stay exactly as it is now.

Today the adapter inflates its row with `LayoutIds.hwmconf_qos_video_item`. It pulls `hwmconf_qos_avc_title`, `hwmconf_qos_local_send` and `hwmconf_qos_local_recv` from `ConfStringIds`, even though it already imports `HwmconfStringIds`. It sets the codec text's accessibility description through `setAccessibilityDescription`. Neighbouring code is moving the same way: the audio adapter, the participant adapter and `BottomChatTips` are switching layouts and dimens to `com.huawei.CloudLink.R` and string ids to `HwmconfStringIds`. Leaving this file on the old holders keeps two parallel ways of naming one resource, and `LayoutIds` and `ConfStringIds` can only be retired once every caller is off them.

I will import `com.huawei.CloudLink.R` and inflate from `R.layout.hwmconf_qos_video_item`. I will point the three strings at `HwmconfStringIds`, which is already imported, and drop the `ConfStringIds` and `LayoutIds` imports. I'll go through `HwmconfStringIds` rather than `R.string` directly because that is what the sibling adapters use for strings. Keeping one convention across the QoS adapters matters more here than cutting out the holder. The accessibility call becomes `AccessibilityUtil.setContentDescription`, the name the utility presumably exposes now; I still need to confirm it takes the same view and string arguments.

Nothing else should change. The AVC swap still happens only when the formatted codec is "avc" and `ContentShareUtil.isAvcEnabled()` is true. The `ExtendedVideoStatsInfo` branch still picks send for position 0 and receive otherwise, and fills the other fields with "--". I should check that `HwmconfStringIds` really defines all three names and that they resolve to the same resources. If they didn't, the build would fail or, worse, show different text. That includes `hwmconf_qos_local_send/recv`, which the audio adapter depends on too. Other callers of the old accessibility method and the old holders still need a project-wide look before those holders can go.

A test should inflate a holder and check that the row layout loads. It should bind an `ExtendedVideoStatsInfo` at position 0 and at position 1 and check for the send and receive labels. It should bind an "avc" stat with AVC enabled and check both the displayed text and the content description for the AVC title.